The purchase-relation search screen's data binding class no longer lines up with the code around it. Its search bar is the included layout_search_title layout, but the class still types that include with an older binding name. It also reads view model members named searchBar, adapter and canLoadMore, which no longer match the view model. The class should use the binding type generated for layout_search_title and the view model's current member names, so the screen builds and binds its search bar, result list and load-more state the same way the other search and return screens now do.

Right now this binding declares the public searchTitle field as SearchTitleBinding. It casts slot 4 of the mapped bindings to that type and passes it to setContainedBinding. onFieldChange case 4 casts to the same type and hands off to onChangeSearchTitle, which takes a SearchTitleBinding. In executeBindings, under dirty mask 96, it pulls viewModel.searchBar and viewModel.adapter. Under mask 98 it reads viewModel.canLoadMore and registers it at slot 1. The static block says the include comes from layout_search_title, so the binding class for it is probably generated as LayoutSearchTitleBinding. Every reference to SearchTitleBinding is therefore stale. The view model reads also need to follow the members it now exposes: toolbar, resultAdapter and loadMoreEnabled.

I could keep a SearchTitleBinding alias, or rename the layout so the old name comes back. Either would leave this class out of step with the sibling bindings. ActivityGoodsRerurnBinding, SearchResultBinding and ActivityGoodRerurnSearchBinding all move their include fields, casts and onChangeSearchTitle signatures to LayoutSearchTitleBinding. So the better fix is to retype the field, both casts and the handler parameter. Slot 4, the INCLUDES wiring and the dispatch case stay where they are. For the view model I will read the renamed members directly and not add shims on the view model.

I am deliberately leaving some things alone. The dirty masks (96 and 98), the registration index 1 for the load-more observable and the onLoadListener setup all stay the same. The comment above the mask-96 block says the adapter and search bar are read only on a view-model swap or a full rebind. I will update its wording to name resultAdapter, since that behaviour does not change. The javadoc on onChangeSearchTitle also still holds: bit 16 only marks the binding dirty, and the pass ends in executeBindingsOn(searchTitle). The parameter keeps its odd capitalised name, SearchTitle. Anything else that reads searchTitle from this binding and expects the old type still needs a look, along with any other caller of the renamed view model members.

A test should inflate this activity's layout and check that searchTitle is non-null and is a LayoutSearchTitleBinding. It should set a view model and check that the list view gets resultAdapter and the search bar gets the toolbar value. It should then toggle loadMoreEnabled and check that the refresh layout's load-more state follows. Finally, a change inside the included search title should still trigger a rebind that reaches executeBindingsOn for the include.